Our list screens set up their RecyclerViews through an unclear helper call, `d_2.G(view, false, 1)`, which lives in the image-loading library's package. The search screen also casts its shared-element transition to an opaque `V_2` type. Nobody can tell what layout these produce. List setup should plainly state that it uses a vertical linear layout, and transitions should use the standard transition type.

Today BaseSearchFragment calls `d_2.G(this, false, 1)` on its results RecyclerView. That helper sits under the image-loading library's package. From the `false, 1` arguments I read it as giving the list an unreversed vertical linear layout, with the context taken from the view itself. In `onCreate` the fragment also casts `sharedElementEnterTransition` to `V_2` before it adds the `SearchTransitionListener`. Both names hide the real intent. They also tie a list screen to an unrelated library. I will set `layoutManager = LinearLayoutManager(context)` directly, because that constructor already defaults to vertical and not reversed. I will cast to `androidx.transition.Transition`, and then drop the `V_2` and `d_2` imports. I still need to check that `Transition` really exposes the `.a(...)` listener call used here.

The same helper call appears in CountryPickerFragment, ParkingResultsFragment, TerminalListFragment, LanguageActivity, ShoppingCartFragment and others, so I will replace it everywhere with the same pattern. Where the set-up order matters, the layout manager still has to be set before the adapter and item decorations. A test should check that each list gets a vertical, unreversed LinearLayoutManager and that the search transition listener still fires.